The shared per-action state object has misleading field names. The create-folder dialog is stored in `dataHolder`, its target page type in `fallbackType`, and its target path in `subtitle`, and other steps reuse `fileCount`, `title` and `path` the same way. Readers cannot tell what each field carries. The fields should be renamed to describe their contents, without changing behaviour.

In the create-folder preparation, I show the dialog, point it at the list controller's path, and then write three fields of the shared state: `dataHolder` gets the dialog, `fallbackType` gets the current page type, and `subtitle` gets the current path. None of these names says what the value is for. `subtitle` is really the target directory, and `fallbackType` is the page type the result lands on. The same confusion runs through the other users of this state object. The delete and paste steps put the action id into `fileCount`, a source path into `title`, and `path` even carries the archive password. So I'm renaming the fields of `ActionParams` by meaning (`dialog`, `targetPageType`, `targetPath`, `actionId`, `sourcePath`, `password`, and so on) rather than adding comments that explain the old names.

This class only needs its three assignments renamed, plus the comment that refers to the handed-on dialog. Since these are plain public fields, every reader and writer has to change together. That covers the delete, rename, paste and compress/extract steps and the test helper that builds params, and probably the tasks and routers that read them. The compiler will flag any I miss. No values or control flow change. An existing test is enough if it checks that the dialog, page type and path set here reach the consumer.